Containers can't be declared as local vals inside a scope's builder block. Writing `val x by datacontainer(source) { ... }` or `val p by parent<T>()` in such a lambda fails to compile. Both delegates should work there, and as members of a `ScopeBuilder`, so scope definitions can name their containers locally and hand them to threads.

Both `datacontainer` and `parent` return an object typed as `ReadOnlyProperty<ScopeBuilder, Datacontainer<T>>`, but their `getValue` takes `thisRef: ScopeBuilder?`. Because of that mismatch the override doesn't line up with the interface's non-null type parameter. There is a second problem: for a local delegated val, Kotlin passes a null `thisRef`, which a non-null `ScopeBuilder` receiver type can't accept. Neither body reads `thisRef` anyway. They look up `containerBuilder` on the extension receiver, and `datacontainer` returns an existing entry for `T::class` early. The object's own type parameter is the only thing in the way.

The fix is to widen the type parameter to `ScopeBuilder?` in both the return type and the object type. I could instead make `getValue` non-null, but that keeps local delegates broken. Since `ReadOnlyProperty` is contravariant in its receiver, the nullable form still serves member properties of `ScopeBuilder`, so existing uses probably need no change. Callers that spell out the old return type explicitly may need a look.

A test should cover three things. A local `by datacontainer(...)` in a `scopeEmbedded` block should compile and resolve. A local `by parent<T>()` should find a container from a parent builder. When no parent has that type, it should throw "can`t be inherited".